In the tracking-tag "existing item" screen, the item list can stay empty or stop updating once the fragment's view is recreated, for example after going back to it. The list should always show the view model's current items, whichever view instance is on screen.

Right now the fragment starts collecting viewModel.items in its init block on a coroutineScope, and each emission assigns the list to itemsAdapter.items. That collection is tied to the fragment object rather than to its view. The comment on it already warns that itemsAdapter has to exist before the first value arrives. When the view is destroyed and rebuilt, the RecyclerView probably gets a new adapter, but the old collector keeps feeding whatever adapter it first captured. It also keeps running while no view exists.

I'll drop the init collector and start the collection in the view setup, right after the RecyclerView's adapter is set, using viewLifecycleOwner.lifecycleScope. Each view instance then collects into its own adapter, and collection is cancelled when the view is destroyed. That needs the lifecycleScope import. I'm not reusing the existing coroutineScope because its lifetime matches the fragment, and that mismatch is what causes the bug. A test should recreate the view and check that the new adapter receives the current items and later emissions.